On the set/edit payment password screen, if the confirmation entry differs from the first, the user gets the "两次密码不一样，请重新输入" toast but can't actually recover. Every later entry is still compared against the first stored password, and the typed digits stay in the box. After a mismatch, entry should start over from the first password, with an empty input box.

Today the activity keeps a `count` of finished entries and stores the first entry in `this.pass_word`. The field comment itself says `count` is never reset. So after a mismatch, the next completion still goes down the comparison branch against the old first entry. The only escape is typing that same first password again, which the user has likely forgotten or mistyped. The password view also still holds the digits, so it is full and ignores further keys. The user can't type anything until they delete.

The fix is to reset `count` to 0 and call `password.cleanData()` in the mismatch branch. This is needed in both places the comparison happens, the one that sends type 10 and the one that sends type 20. The next entry is then treated as a new first password and stored again. I'll also update the comment on `count`. A test should cover this path: enter A, then B to get the mismatch, then C and C again. It should check that the set request goes out with C and that the view is empty after the mismatch.